The filter manager held on LayoutState is named gridManager. It has nothing to do with grids. It prepares and renders filter thumbnails, applies the selected filter, and commits filter state on save. The misleading name makes the collage, filter panel, save and test code hard to follow. It should be renamed so its purpose is obvious, with no change in behaviour.

In CollageController, the code goes through LayoutState.gridManager for several jobs. It sets the FilterListener whose onBitmapReady moves renderIndex forward and prepares the next CollageSetThumb with mode 3. It also renders the current view while bitmapCounter is below the mask count, and reload() restarts preparation from index 0. Every one of these calls is about filters. The same object also supplies the filter list count, mask views, labels, selection and the working flag. The name gridManager is simply wrong for it. I'm renaming the field to filterManager, not adding a second alias or wrapping it. An alias would leave two names for one singleton.

A rename has to reach every reference at once, or the build breaks. That covers CollageSetThumb's prepare(this, 4), ImageSaver's commit(), FilterListAdapter, FilterPanel, ActivityEditCollage's initialize/loadFilters/refresh checks, and the tests that poll working or read filters[]. The field declaration in LayoutState probably needs the change too, and I still need to check for any other references. Nothing changes in behaviour, so the existing filter and save tests should pass unchanged apart from the new name.